The public static field on ProfileActivity that holds the current listing id is spelled LISITNGID, and the UserImage enum exposes getDrawble and setDrawble with a constructor parameter named drawble. These misspellings leak into the class docs, debug log messages and tests. That makes the code harder to search and invites further copies of the typo. They should be spelled correctly as LISTING_ID, getDrawable and setDrawable, with every reference, comment, log line and test updated to match. Behaviour must stay exactly the same.

Today ProfileActivity keeps a shared static string, LISITNGID. onCreate fills it from the intent extra EXTRA_LISTING_ID and calls finish() when it is empty, though the fragment setup still runs. onBackPressed overwrites it with lastBusiness.getId() when the parent activity is "ProfileActivity". The name also appears in the class Javadoc, in the comment on the shared statics, and in the Dlog messages in onCreate and onResume. The misspelling has no functional cause. It is a typo that has spread because the field is public and tests assert against it directly.

I'm renaming it to LISTING_ID, which matches the existing EXTRA_LISTING_ID naming style with its underscore separator. I'm updating each use in this file together: the intent read, the isEmpty check, the onBackPressed reassignment, both log strings and both comments. The log text changes from "LISITNGID :" to "LISTING_ID :". Anything that greps logs for the old label would need updating, so that probably deserves a quick search. Because the field is public static, every external reference breaks at compile time. That is useful, since the compiler lists them all. I could instead keep a deprecated alias for the old name, but two separate static fields would not stay in sync on assignment. The whole point is to remove the misspelling, so I'm doing a clean rename.

The same cleanup applies to UserImage. I'm renaming getDrawble to getDrawable and setDrawble to setDrawable, and the constructor and setter parameter drawble to drawable. The field was already called drawable, so the constructor and setter assignments keep the this.drawable qualifier. The parameter now shadows the field, which is intended. The setter's Javadoc about mutating a shared enum constant stays as it is. I'm not changing that behaviour here.

Other code that has to follow includes ProfileTest, which asserts ProfileActivity.LISITNGID equals "b2" after opening and "b1" after onBackPressed. It also includes BusinessListingTest, which calls image.getDrawble() for every UserImage value. I still need to search the project for any other callers of the old names, such as adapters, listeners like ListingOnItemClickListener, or resource helpers. Reflection or string-based lookups would not be caught by the compiler, so they are worth a look too.

For tests, the existing ProfileTest flow is the right anchor. It sends to profile with a second listing, and the renamed static must read "b2". After onBackPressed it must read "b1", the store's current business must be "b1", and the activity must be finishing. BusinessListingTest should still resolve a non-null drawable for every enum value through getDrawable. Passing both confirms the rename changed no behaviour.